The custom views carry constructor overloads that nothing in the project calls. They only forward to one another and restate the framework's default styles. The views should keep just the constructor used for XML inflation, and the swipe menu should be creatable without a Context it never uses.

Right now SwipeMenuListView has three constructors. The one-argument form passes null attrs, and the two-argument form passes android.R.attr.listViewStyle into the three-argument form, which calls super with that style. I'm fairly confident ListView's own two-argument constructor already defaults to listViewStyle, so calling super(context, attrs) directly keeps the styling while removing two layers of indirection. FancyCoverFlow, where Gallery defaults to galleryStyle, and WaveProgressView, where View's two-argument constructor uses 0, follow the same pattern. The touchSlop setup stays in the surviving constructor.

The risk is that something may build these views in code with only a Context. I still need to search for such callers, because the removal turns them into compile errors. In the list view, new SwipeMenu(getContext()) becomes new SwipeMenu(), and SwipeMenu's constructor changes to match; I should confirm SwipeMenu never used the context. A test should inflate each view from a layout and check that its defaults still apply, and that swiping a row still builds the menu through menuCreator.